The listener and runnable classes in the new-feature screen package have opaque names like d_2, e_2 and g_2, which hide what each one does. Give them descriptive names so the code and its tests are readable. Behaviour must not change.

Right now NewFeatureListenersTest builds d_2 with a FragmentActivity and calls onClick with which set to 2. It builds e_2 with the screen and a mode from 0 to 2 and fires onFocusChange. It builds g_2 with a kind code and a payload and runs it. It then checks the recorded call order. The names say nothing about the roles. d_2 is a DialogInterface.OnClickListener, e_2 is a View.OnFocusChangeListener, and g_2 is a Runnable that routes on an int kind and an Object payload. I want to name them DialogClickListener, FocusChangeListener and PayloadCallRouter.

This is a pure rename. Fields b and c, the constructor signatures and the method bodies stay as they are. The test must be updated to use the new names. Its expected call list should stay exactly the same, and that is the check that nothing changed. c_2 and c_2$a keep their names for now. Any other callers of the three old names still need a search and an update.